Several Robolectric UI test classes each carry their own private copies of the same Compose test helpers: waiting until a text appears, waiting for it as a substring, and clicking a node by its text. The dashboard test for complementary activities even has two separate waitFor overloads. The exam tests already keep similar helpers as extensions on ComposeTestRule, so the copies drift apart. In particular, only some of them report which texts were on screen when a wait times out. Tests should use one shared set of helpers, so that behaviour and failure messages are the same everywhere and new tests do not copy them again.

Right now the dashboard test keeps its own helpers. One private waitFor(text) calls compose.waitUntil(5000) until onAllNodesWithText finds a node. A second private waitFor(text, substring), at the bottom of the class, does the same with a substring flag. The private click(text) fires SemanticsActions.OnClick on onNodeWithText and then calls waitForIdle. The dispatch test has almost the same copies. The exam package has ComposeTestRule.waitFor, texts, click, until and started as top-level helpers. When one of the private waits times out, it throws a bare timeout that says nothing about what was on screen. Only the exam version wraps it in an AssertionError that lists every text.

The root issue is duplication without a shared home. The testing package already holds AppRule, and every module's tests already import it, so it is the natural place for ComposeTestRule extensions. I am moving waitFor, texts, click, until and started there, alongside a small shown check. The exam helpers then shrink to the dialog and launchStarted utilities. I could have turned the exam file into the common source, but it belongs to one feature package and pulls in exam-specific things like examSeed. The testing package is neutral ground.

In this class I delete both waitFor overloads and click, import them from br.com.belsarel.testing, and call them as compose.waitFor and compose.click. The shared waitFor defaults substring to false, so the one call that passes substring = true still resolves. The extra gone parameter defaults to false, so plain waits keep their meaning. The shared click has optional icon, await and scroll parameters. With none of them set, it should still click the node with that text and settle the screen, but I want to confirm the no-flag path matches the old single-node click, because some of these strings could match more than one node. count stays local. It is a one-liner that only these tests need. The imports of SemanticsActions and performSemanticsAction go away with the helpers. onAllNodesWithText and onNodeWithText stay, because count and the assertExists checks use them.

Other files move with this. The dispatch test drops its copies the same way. The exam tests need to import the helpers from the testing package now instead of relying on same-package resolution, so every exam test file that calls waitFor, click, until or started probably needs new imports. I still have to check those call sites. Any other test class with private look-alikes should be swept too, or it will shadow the shared versions silently.

There is no production behaviour to pin down. The existing tests are the check. Onboarding should still reach "20 de 100 horas", the refresh test should still see "Oficina" only after REFRESH is set, and the missing-course test should still show "Curso não informado.". One gain is worth checking by hand: a timeout should now report the on-screen texts, since that is the point of unifying the failure message.